The price-row setup in the order history sub-item view copies `price` into a throwaway local and parses it into a one-use temporary. That adds noise with no purpose. Tidy it so the code reads directly, keeping the same output: blank for "0.0", otherwise "$" plus two decimals.

Right now the method copies `price` into `currentString` and compares that to "0.0" ignoring case. If it matches, the price text is cleared. Otherwise it parses the string into `temp` and sets "$" plus the value formatted to two decimals. Neither local adds meaning. The alias is never reassigned and `temp` is used exactly once. I'll test and parse `price` directly and inline the parse into the format call. I am not turning this into a numeric zero check. The comment says only the exact text "0.0" hides the price, while "0" or "0.00" show "$0.00", so I leave those semantics as they are.

Edge cases stay as they are. A null `price` still throws on `equalsIgnoreCase`, and non-numeric text still throws from `Double.parseDouble`. `SubSubCustomView` has the same duplicated pattern, so I give it the same edit to keep the two views aligned. A test should pin that "0.0" gives an empty string, "4.5" gives "$4.50", and "0" gives "$0.00".